When a user records a training or custom-figure video and leaves the preview without committing it, the take is lost. It should be kept as a draft on the drafts screen. A re-recorded draft left in preview should keep the new take in place of its old file.

Today MediaUtil can update an existing network_media row's path through updateNetworkMediaPath, but I can't find a way to insert a new row. VideoPlayerActivity.close needs one: when the user leaves an uncommitted training or custom take, with no draftId, a fresh draft row has to be stored. So I am adding addNetworkMedia, which copies each field of the NetworkMedia except its id into ContentValues and inserts it into network_media under ScriptDatabase's lock. It follows the locking pattern updateNetworkMediaPath appears to use. It returns the row id, or -1 after logging the failure, so callers never see an exception. The unlock sits in finally so a failed insert cannot leave the lock held.

In close, a draftId above zero calls updateNetworkMediaPath instead. The cache cleaner then runs whenever cachePath is set, not only after a commit, so the old file goes away in both cases. The draft test should pin down that exactly one row remains, with the new take's path, and that the old clip is deleted.